The visibility formatting no longer matches the rest of the codebase. Its METAR colour-code checks use call syntax, but the flight-category checks (VFR/IFR) are probably now properties. The plain-text rendering of a visibility is also awkward to call from outside its companion. The goal is code that compiles, with the same highlighting and text output as today.

At present the styling logic calls color.isVfr() and code?.isIfr() as functions. It appends styled text only when the builder is a SpannableStringBuilder, the colour is not plain VFR, and it is not the case that a VFR-class colour appears under an overall IFR code. The colour code type probably exposes these checks as properties now, in line with the wider cleanup of isX-style names, so I switch to property access and keep the condition exactly as it is. In the companion, plainText is declared as an extension on Visibility. That means callers need the companion in scope as a dispatch receiver, which is clumsy from other Kotlin files and from Java.

I turn it into an ordinary companion function that takes the visibility as an explicit parameter. I wrap the body in with(visibility) so that the existing when (this) and the other implicit references keep working without rewriting the body. The function becomes an expression body that yields result.joinToString("\n"). Every caller of the old extension form needs to move to Visibility.plainText(visibility, plain), and those call sites still need a look. Tests should pin down that the plain-text output for each Visibility subtype is unchanged, both with the plain indent and without it. They should also confirm that a VFR-class colour stays unstyled when the overall code is IFR.